The widgets read their styleable attribute arrays under names such as swipeRecyclerViewAttrs, ALERT_DIALOG_ATTRS, badge, INDEX_BAR and textAppearance. The shared id holder only exposes numbered arrays (attrIds1, attrIds3, …), so those lookups have nothing to resolve to. The holder should expose every array under the name its widget uses, so the widgets compile and read the right attributes.

Right now StyleableIds declares attrIds1 through attrIds30 as public static final int arrays and fills them in the static block. The comment there says each array is independent, even where ids repeat. The widgets look up the arrays by descriptive names that this class doesn't define. The fix is to add final fields with those names and assign each one, at the end of the static block, to the numbered array it matches: swipeRecyclerViewAttrs to attrIds1, ALERT_DIALOG_ATTRS to attrIds3, swipeMenuLayoutAttrs to attrIds7, badge to attrIds8, INDEX_BAR to attrIds9, alertDialogMaxLinearLayout to attrIds10, roundCircleAttrs to attrIds19 and SkyFloatingActionButton to attrIds28.

I'll alias the arrays rather than copy them, so the index constants the widgets use keep lining up with the same contents. The assignments have to come after the numbered arrays are filled. If they came earlier, the code would not compile, because the numbered final arrays would not yet be definitely assigned. textAppearance has no numbered counterpart, so it gets its own one-element array holding android.R.attr.textSize. A test should check that each name is the same instance as its numbered array and that textAppearance holds only textSize. Which numbered array goes with which widget still needs checking against each widget's index constants.